Two problems in the main menu screen need fixing. Picking "全カテゴリー" in the category spinner shows the full table but keeps the previously saved category, so the app later acts on a stale category instead of "all". Separately, a menu record with no image URL or menu ID crashes the table rendering instead of showing the red "no value" text. Both should behave sensibly.

In the spinner's onItemSelected, the all-categories branch calls populateTable(-1) but never touches AppState.selectedCategoryId, and the comment even says it leaves it unchanged. The other branch records the selected category id, so after choosing a real category and then going back to all, the saved id still points at the old category. Anything that later reads AppState.selectedCategoryId probably restores the wrong filter. I'll set it to -1 right after populateTable(-1), which matches the page value that branch already uses, and update the comment so it no longer claims the value is left alone.

In the row rendering, both checks call equals("") on getImageUrl() and getMenuId() before checking for null. A null value throws before the null test ever runs, so the else branch with the red noValueText can't be reached for null. Swapping the operands so the null check comes first lets short-circuit evaluation protect the equals call; I don't need TextUtils or a helper for this. A test should cover the cases of null, empty and non-empty image URL and menu ID, checking that null and empty both give the red text and no ID line. It should also check that choosing all categories after a specific one leaves selectedCategoryId at -1.